Focus helpers are scattered across many differently named methods on FocusUtils in the base core package. Focus handling should come from the shared util library, with one consistent way to scale on focus and to force focus. That keeps behaviour uniform across screens and stops callers drifting apart.

In ChannelActivity, when the title view is not visible, the code resets its scale, makes it visible, and then calls FocusUtils.requestFocus on it from com.cyvenor.tv.base.core. The project is moving focus handling to com.cyvenor.tv.lib.util.FocusUtils, where the same intent is named requestFocusForced. Other call sites use a spread of names for focus animation and requesting, such as applyFocusEffect, animateFocus, setFocusState, onFocusChange, updateFocus and refreshFocus. Those map onto animateFocusScale or requestFocusForced in the library, so here I only switch the import and the one call.

I use requestFocusForced rather than a plain requestFocus. The title has only just become visible, and probably is not yet focusable in the usual order, so the focus request needs to succeed anyway. The other importers across modules change together. A test should check that after the title appears it holds focus and its scale is reset.